The IQ chat setting screen subscribes to the setting stream to fill its list section, and that subscription is never disposed. It keeps running after the fragment is destroyed, which leaks the fragment and its adapter. The subscription should end when the fragment itself goes away.

Right now the section is filled by subscribing to commonPreferencesDataManager.observeIqChatSetting() with an IqChatSettingListLoader that writes rows into newSection. The result of subscribeBy is thrown away, so nothing ever disposes it. The loader holds the section and the fragment, so they stay reachable for as long as the stream keeps emitting. The existing disposable is cleared in onDestroyView. Adding to it looks tempting, but it is wrong here. The adapter is created with the fragment rather than the view, and its rows are meant to outlive view recreation. Clearing the subscription on view teardown would freeze the section after a rotation or a back-stack return.

So I want a second CompositeDisposable with the adapter's lifetime, disposed in onDestroy. Since the fragment is finished at that point, dispose is right rather than clear. It needs a final onDestroy override that calls super, matching how onDestroyView is handled. A test should check two things: once the fragment is destroyed, further emissions no longer reach the section, and after the view is destroyed and recreated, emissions still update it.